The home screen's device list adapter does not build. It looks up its row views through `R.ResourceIds`, which is not the accessor the app's generated resource class uses for view IDs, and it imports an expiry type from a `datetime` package that the project's device model does not work with. Sibling list adapters have the same kind of broken view-ID references. I want the home device list to compile and behave as before: each row shows the device name, icon, address, time, speed and distance, plus the "Device Expired!" and expiry lines when a device has no position.

Today `convert` in `HomeDeviceQuickAdapter` binds each `DeviceCumPosition` row. Every view lookup goes through `R.ResourceIds.*`: the name, icon, expiry text, speech button, flow layout, address, ping time, speed, distance and the toggle icons. The standard Android resource class exposes view IDs as `R.id`, and the sibling adapters use their own odd `R.ViewIds` form. I can't see where `ResourceIds` comes from, so every one of these references fails to resolve. The no-position branch also holds the expiry as `datetime.ExpiryTime` and calls `isPast()` on it. That type does not match what the rest of the project uses for device times.

The fix for the IDs is a straight rename to `R.id.<name>`. Each ID name stays the same as in the layout, so only the accessor changes. I'm not adding any wrapper or alias class for the old name. The other adapters are moving to plain `R.id` in the same pass: `ReportQuickAdapter`, `PointsTransactionQuickAdapter`, and the new `DeviceQuickAdapter`. Keeping one convention across adapters is better than carrying a second lookup path.

For the expiry I'll use Joda's `org.joda.time.DateTime` and swap `isPast()` for `isBeforeNow()`. That keeps the meaning: the expiry instant lies strictly before the current time. I still need to confirm that `Device.getExpiryTimeIncludingPreExpiry()` actually returns a `DateTime`. I also need to check that `FormatUtils.formatTime(user, ...)` has an overload that accepts one. The expiry line passes the same getter result straight into it, so it will only compile if such an overload exists. If the getter returns something else, that has to be settled in the model rather than patched here.

The behaviour around these calls must stay exactly as it is:
- **Recycled rows:** `txtExpiration` and `speechAddress` are reset to GONE on every bind.
- **Position present:** the flow layout goes VISIBLE and the network-status icons stay gated on `managerView` or `report.showNetworkStatus`.
- **Lock icon:** still hidden unless the device has `commandPermission`.
- **No position:** the flow layout goes INVISIBLE, not GONE, so row height is kept.

The expired check is still guarded by `EmptyChecks.isNotNullOrEmptyObject` before `isBeforeNow()` is called, so a missing expiry never dereferences null. When there is no expiry, the row falls through to the "Device internet is working / not working" text with "No Data". The "Expiry:" line still shows whenever an expiry exists, past or future.

There is one edge I'm keeping as is. The getter includes the pre-expiry period, so "Device Expired!" can appear before the plain expiry date. That is the existing, commented intent. The status check also still reads a null device as "not working", but `item.getDevice()` is already dereferenced earlier in that branch for the expiry check. I'll leave that ordering untouched here.

First of all, the project must compile with no remaining `R.ResourceIds` or `R.ViewIds` references. I'll need to look for those in the adapters that aren't part of this pass too. A binding test should pin down these cases:
- **Expiry one minute in the past, no position:** the address reads "Device Expired!", the ping time is empty, and `txtExpiration` is visible.
- **Future expiry, status "online":** the row shows "Device internet is working" and "No Data", with the expiry line visible.
- **Null expiry:** the expiry text stays GONE.
- **Row with a position:** the flow layout is visible, and the speech button shows only for a non-blank address.
- **Recycled row:** binding a row with an expiry, then one without, leaves `txtExpiration` hidden.